When a recommended app update exists but no update dialog data comes back, the app start sequence stalls: nothing is emitted and startup never moves on. Startup should instead carry on the same way it does when there is no recommended update.

In CheckAppUpdatesEffect, a recommended update (isRecommendedUpdate) leads to getUpdateAppDialog(), and only a non-null dialog produces commands. If it returns null, the let block is skipped and routeByFeatureToggle is never called, so the start sequence stops in this effect. The existing comment even says so. A missing dialog should not block the user; it should count as "no dialog to show" and fall through to the toggle route, just as the non-recommended branch does.

The smallest fix is to add an elvis fallback to routeByFeatureToggle() on the null case. I could restructure the code around a single dialog lookup, but that would change when getUpdateAppDialog is called for non-recommended updates. One thing to check: commandsOut returns Unit, which is non-null, so the fallback runs only when the dialog itself is null. I also need to update the comment.

The update-check effect on the map side (CheckUpdatesEffect) has the same gap, and there the fix publishes CarsMapBlocker.Updates when there is no dialog. Tests should pin down that a recommended update with a null dialog calls the toggle route exactly once, and that a non-null dialog still shows the dialog without routing.